The reading calendar view has no way to take reading-record data and show it: its grid stays empty. It should show one cell per period, with the read-completion mark and a label that depends on the period type: the day number for week and month, the month for year, and the year for cumulative. Days marked as hidden should keep their place without showing. Without this, users cannot see their reading history on the calendar.

Right now ReadCalendarView only holds its grid binding and a `flag` field. Nothing fills `binding.gridLayout`, so callers that have a list of `ReadDay` records have nowhere to send them. I'll add one public entry point that takes the days, a `PeriodType` and the grid's row and column counts. It clears the grid, sets its shape and inflates one `cell_calendar_read` cell per day through an `ImageTextItem` binding. The mark, label text and colour all come from what `ReadDay` already offers (`readCompletedImage`, `getMonth`, `getYear`, `getReadTextColor`). That keeps the formatting rules in the model and out of the view.

Edge cases: a null list is treated as empty. Extra days beyond row × column are dropped rather than overflowing the grid. A row count of 0 is raised to 1. Hidden dates become INVISIBLE rather than GONE so the later cells stay in their columns. A null `day` shows an empty string. The `when` covers every `PeriodType` value, so a new value would fail to compile. I still need to check that `cell_calendar_read` and the `ImageTextItem` binding exist with `imageView` and `textView`. A test should check the cell count, the label for each period type, and that hidden days stay invisible.